The incoming chat message listener does not build against Smack's chat API. Its message callback takes a parameter type whose meaning is unclear and reads the sender with cryptic calls. Incoming XMPP messages should be handled and attributed to the right sender id, so they reach the app's message conversion and conversation handling.

Right now `XmppIncomingListener.newIncomingMessage` takes an `e_2` from `q.d.a` and gets the sender id through `connection.W().a()`. I can't tell what those names mean. Smack's `IncomingChatMessageListener` hands over the sender as an `EntityBareJid` along with the `Message` and `Chat`, so this override probably does not match the interface at all. I'll change the first parameter to `org.jxmpp.jid.EntityBareJid` and import it. For `fromId` I'll use `getLocalpart().toString()`: for a bare JID like user@domain that gives just the user part, which is presumably the id `MsgUtils.convertToEmReceiveMsg` and the local conversations expect.

The parameter is still called `connection` even though it is now a JID. I'll leave the name as it is to keep the change small. The logging and conversion calls stay the same. Other places that register this listener or invoke it directly may need a look. A test should check that a message from a JID whose localpart is "alice" reaches conversion with fromId "alice", not the full address.